Journey dates from the route webservice sometimes arrive with the basic ISO 8601 offset instead of the expanded one. When that happens, the expanded-form date parser throws and those journeys break. Both forms should parse to the same date, and only text in neither form should still fail.

Right now toDateFromIso8601Expanded builds a SimpleDateFormat with ISO_8601_EXPANDED and calls parse(String). That call throws ParseException whenever the offset isn't in the expanded form. The journeys' Iso8601 fields probably come through in the basic form as well, since the route webservice reads them with the basic pattern, so any such value makes the caller fail. My fix is to try the expanded pattern first using parse with a ParsePosition(0), which returns null on failure instead of throwing, and then fall back to the existing toDateFromIso8601. I reuse that function rather than writing a second pattern here, so the basic format is defined in one place. It also keeps the failure contract intact: text in neither form still throws ParseException, from the fallback. I'll update the KDoc to say that.

One thing to watch is that ParsePosition parsing doesn't require the whole string to be consumed, and neither did the old parse(String). Trailing text after a valid expanded date is still accepted, so the behaviour there is unchanged. Tests should cover an expanded string, a basic-offset string giving the same instant, and garbage input throwing ParseException. Separately, the roadmap UI test should scroll the list to the journey's index first, because the view holder for that position may not be laid out until then.